Several screens have leftover statements that do nothing: bare `toString()` calls whose results are thrown away, a stray `packageName` read, and needless local aliases. They clutter the code and hide intent. Remove them without changing any behaviour.

In the confirm path of `UltraMainActivity`, `modeStateHolder` is copied into a local `home1` only to set `start` and `current` to 1. Just after that, `webFragment.webView.toString()` is called and its result ignored. In the feedback click branch, a bare `packageName` expression sits before `LinkOpener.openFeedback(this)`. None of these has an effect. The `toString()` on a nullable `webView` is a safe call on `Any?`, so it doesn't even throw when `webView` is null. It cannot be acting as a hidden null check that callers rely on. I set the fields directly on `modeStateHolder` and delete the two no-op expressions.

The same cleanup runs through other files. It drops stray `toString()` and `Objects.toString` calls and the `Objects` import in `RecentFragment`. In `MainActivity` it reuses the smart-cast `currentFragment` instead of fetching and casting the page again. Since behaviour should stay identical, tests need to pin down existing outcomes: `start` and `current` are 1 after confirming, the web view reference is cleared when present, and feedback still opens.